The sofa placeholder in the post detail screen picks its image by comparing the data model against the bare literals 1 and 2. These need to match whatever values the producer of the sofa item actually sends, so the two sides stay in sync as the code evolves.

Right now `PostDetailSofaViewHolder.refresh` casts the data model to an Integer and switches on it. A value of 1 shows `mIvNewTopic` and hides `mIvNewTopicAnonymous`, 2 does the reverse, and any other value leaves both visibilities untouched. The meaning of 1 and 2 lives only in a comment. The code building the sofa item probably passes the same numbers, so nothing ties the two together. I want the switch to reference named constants that live with the item class, `SofaViewHolderItem.TYPE_NEWTOPIC_SOFA` and `TYPE_ANNOYMOUS_SOFA`, keeping the existing spelling.

Keeping the constants on the item rather than the view holder puts them where the producer already is. They must be compile-time int constants for `case` labels to compile. I keep the fall-through behaviour for unknown types and trim the comment to say so. The places that construct the sofa item still need a look so they use these constants too, and their values should stay 1 and 2. A test should check that each type yields the correct visible/gone pair.